Many activities share helper names like setupLayout and getSalt that do unrelated jobs, such as initialising views, reading extras or loading data. In PersonAchievementActivity, setupLayout only wires the drop-down filter menu. Each helper should be named for what it actually does, so readers aren't misled.

In PersonAchievementActivity, setupLayout looks up the PersonAchievementDropMenu by R.id.achievementDropMenu and attaches its OnMenuSelectDataChangedListener. It builds no wider layout. onCreate calls it right after super.onCreate and before the right button is configured. The name tells a reader nothing, and the same name is reused across activities for unrelated jobs, such as resetting sort icons in EmployeeActivity or reading extras in LoginActivity. That is the real problem. I'll rename it initDropMenu to match what it does, the same name ProjectActivity's matching method gets.

This is a pure rename. The body stays as it is, and the single call in onCreate keeps its position, so behaviour doesn't change. The method has package-private access, so I should search the project for any other caller or subclass that refers to setupLayout here before renaming. No new test is needed beyond checking that it compiles and that the drop menu still responds to selections.